The role selection screen's view model (RoleViewModel) is out of step with the rest of the app's view models. They are moving off the old click-command type and the custom context parameter in their constructors. This screen still builds its doctor, clinic and nurse choice handlers on the old command type. Its constructor still asks for the old context type. It should match the other view models so it keeps compiling against the shared base class and the binding layer. Choosing a role must still set the same user type as before.

Today RoleViewModel has three public fields, chooseDoctor, chooseClinic and chooseNurse. Each is a BindingCommand wrapping a BindingAction. The action calls model.setUserType with 1, 2 or 3 and then does some follow-up work. The constructor takes an Application, a ViewModelContext, a Bundle and the CircleRepository, and passes them straight to the BaseViewModel super constructor. Sibling view models such as CollegeViewModel2, CommentViewModel, LiveOverViewModel, ProductOrderChannelViewModel and FaceOfflineCountViewModel are moving their commands to ConditionalTask and their second constructor parameter to androidx's LifecycleOwner. The base class probably expects the same change. If so, this class would no longer match the super constructor or the binding adapters.

I am keeping the change mechanical. Each BindingCommand becomes a ConditionalTask built from the same anonymous BindingAction, so the call bodies and the user-type numbers do not change. The constructor parameter type becomes LifecycleOwner. I am keeping the name viewModelContext so the super call is untouched, which also matches the sibling classes. I could introduce an adapter that wraps a LifecycleOwner as a ViewModelContext. That would leave this class as the odd one out, so I am not doing it. The imports follow: ConditionalTask and LifecycleOwner come in, and the now-unused BindingCommand and ViewModelContext imports go.

Whatever creates RoleViewModel probably needs a look. A factory or the activity has to pass a LifecycleOwner now. Layout bindings that refer to chooseDoctor and the other two fields should keep working only if the binding adapters accept the new type, so that needs checking too. A test should construct the view model with a LifecycleOwner and trigger each of the three tasks. It should then assert that the repository receives user type 1, 2 and 3 respectively, just as it did before.